The ticket-card test checks sharing and the exported PNG, but nothing checks what Back does from the card. Back should pop the card to the search results list, and a second Back on the results, the graph's start, should close the activity, so this flow cannot silently regress.

Right now the test in TicketCardTest ends after it opens the shared image through the content resolver and checks that its first eight bytes are the PNG signature. Nothing after that covers navigation, so if the card were opened as a separate task, or if the back stack were set up wrong, the test would still pass. I want to pin down two facts. First, Back from the card lands on searchResultsFragment in the nav host and the activity is not finishing. Second, Back again on the results finishes the activity, because that fragment is the start destination.

I extend the existing test rather than writing a new one, because the card is already open there and rebuilding that state is costly. I use onBackPressedDispatcher so that any registered callbacks take part, as they do for a real press. I wait with settle(500) after the first press so the fragment transaction finishes before I read currentDestination. After the second press I check isFinishing right away, since finish() is set synchronously.